Two tests in CreateComponentTest each set up their starting state with the same three steps. They select the artwork "k" and "t", convert that selection to a new spark.components.Group custom component, and enter in-place editing. If that setup ever changes, both copies have to be edited in step. The setup should live in one place and the tests should read more clearly, with no change in behaviour.

autoSizeClipAndResizeAComponentEditedInPlace and the test that cuts "k" and "t" inside the edited component both open ARTWORK and then repeat the same setup. Each calls select(main, "k", "t"), then Doc002.call("createcomponentcommands.convertSelectionToCustomComponent", ...) with the Group class string and "<false/>", then EditComponentMenuItem.getInstance().execute(). The copies are identical, so any change to how a component is created for editing must be made twice. LibraryTest has the same kind of repetition for placing and selecting red.png, and it is being handled the same way.

I'll move the three calls into a private static helper that takes the main IStatefulMXMLModel and returns nothing. Each test keeps what comes after it: fetching the current model from WorkspaceManager, or selecting "k" and "t" again and cutting. I considered a JUnit @Before method, but these two tests run inside their own try after doc.open(ARTWORK). Other tests in the class probably need a different starting state, so a helper each test calls explicitly fits better. The helper only needs `throws Exception`, like the tests. Behaviour and ordering stay exactly the same, so no new test is needed. The existing assertions, such as getAutoSizeComponent being true right after entering edit mode, still pin down the setup, and both tests should keep passing unchanged.